A photo album parsed from the API today drops the album's creation date, its thumb photo object and its privacy_view setting. The profile content blocks need these to show and sort albums and to respect who may view them, so parsing should keep all three.

Right now the album's fromJson reads ids, counts, can_delete, thumb_src and thumb_is_last, and ignores the rest of the JSON. The created timestamp, the nested thumb object and privacy_view are all lost. The profile content screen probably needs the full cover Photo, not just a URL, and the date and privacy too. So I'll add public fields alongside thumbUrl and fill them in the same style: createdTime through optInt("created"), and thumb through optJSONObject followed by Photo.fromJson.

For privacy_view I could build a typed privacy object. The simplest faithful option is to keep the raw JSON string as the API sends it and leave interpretation to consumers. Each nested field must stay null when its key is absent, and created should default to 0. I still need to check whether the serializer and parcel code must also write these fields. A test should parse a sample with and without these keys and check the thumb photo's id and the privacy string.